The location search adapter's filter works on an untyped list of items. Every element is assumed to be a DatingLocationSearchItem, and anything else throws at runtime. The adapter should state its item type so the filter takes and returns location search items and the compiler checks this. It should match the other search adapters that move to the typed base class.

Right now DatingLocationSearchAdapter extends CoreRecyclerViewFilterAdapter with no type arguments, and filterItems takes and returns List<Any?>?. Inside, each element is taken to be a DatingLocationSearchItem, so anything else would fail at runtime. The base class is gaining two type parameters: the item type and the view holder type. The sibling adapters are being updated together to declare theirs, so this one has to follow or it stops compiling. I'll declare DatingLocationSearchItem as the item type and use RecyclerView.ViewHolder for the holder, since this class doesn't name a specific holder in its header. Then filterItems takes and returns List<DatingLocationSearchItem>?.

The behaviour should stay the same. Matching stays a case-sensitive substring check on locationName, an item with a null locationName never matches, and a null list passes through as null. Any cast left inside the lambda probably becomes redundant; I still need to check onBindViewHolder and the callers that feed this list. A test should pin down that "Par" matches "Paris" and "par" does not, that null-named items are dropped, and that a null input returns null.